The request listeners close their loading dialog in different ways. Some call `loadingDialog.hide()`, some `loadingDialog.hideDialog()`, and some are wired to listener interfaces with unclear names. I want every screen to dismiss its loader the same way, through the activity's `progressDialog`, so the dialog reliably goes away after a half sangam request succeeds or fails.

Today `HalfSangamResponseListener` calls `host.loadingDialog.hide()` in two places. The first runs right before the JSON is parsed, so the dialog closes on every outcome. The second is in the `JSONException` catch. Most of the sibling error listeners do the same job with `loadingDialog.hideDialog()`, and a few still implement unclear interfaces such as `j1.o_2.a_2` or `RequestCallbacks.ErrorListener`. Because of that the dismissal is not uniform. I'm switching this listener to `host.progressDialog.dismissProgress()` in both spots. I'm keeping both calls, even though the catch one is probably redundant, so the behaviour on bad JSON stays exactly as it is now.

The same swap has to happen in every listener that touches the old dialog. The error listeners also move to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I still need to check that the `halfsangam` activity actually exposes `progressDialog`. A test should confirm that the dialog gets dismissed for a success response, a failure response, and malformed JSON.